In the base card view, the `@JvmField` width, height, badge and progress fields have their annotation on the same line as the declaration. That makes the block hard to scan and inconsistent with annotation style elsewhere. I want these declarations laid out one annotation per line, with no change in behaviour.

Today `BaseCardView` declares `mWidth`, `mHeight`, `badgeEnabled` and `progressEnabled` with `@JvmField` on the same line as `var`. In the field block these sit among unannotated fields such as `bitmapRatio`, `cardRatio` and `attached`, which makes it hard to tell at a glance which fields are exposed as plain Java fields. I'll put each `@JvmField` on its own line above its property. This is purely cosmetic. The annotation means the same either way, so the fields stay public Java fields with the same names and defaults, and any Java code that probably reads them directly is unaffected.

I'm limiting this to those four fields. `currentBackgroundColor` and `currentIconColor` keep the inline form for now, so the file stays mixed until a later pass or a formatter settles it. There's no behaviour to test. A clean compile is the check, along with confirming that Java callers of these fields still build.